The VIP sync code in VipManager stores several values in single-use `var` locals before assigning or saving them: the serialized VIP JSON and the computed vipStart/vipEnd dates. This adds noise and triggers compiler and lint warnings about vars that could be vals or inlined. A few call sites elsewhere also carry redundant null handling. The goal is to clean these up so the code reads directly, with no change in behaviour.

Today `updateLocalVipInfo` serializes the VipInfo into a local `json` var and passes that to `PreferencesUtil.saveValue`. In both server-response branches, where the local record says VIP but `currentPayVip == 0`, the code first computes `fromPayTimeStart` or `fromPayTimeEnd` with `second2Date` and only then assigns it to `localVipInfo.vipStart` or `vipEnd`. Each temporary is written once, read once and never reassigned, so I can pass each expression straight to its target. The order of evaluation stays the same: `second2Date` still runs before the field is set, and `getLastPayTime()` and `currentTime + hasVipTime` are still computed exactly as before.

I'm leaving `currentTime` as a named local. It is used more than once, in the expiry comparison and in the end-date arithmetic, so inlining it would repeat `it.data.serverTime` and read worse. Before I inline anything, I need to confirm that none of the removed names is referenced later in the same block.

The related edits are the same kind of tidy-up. In LoginPayPlugin, `gson.toJson` already returns a String (the text "null" for a null input), so `String.valueOf` adds nothing. `Retrofit.Builder().build()` never returns null, so the `!!` goes. In WXPay, `openid(...)` presumably returns a non-null String, which makes the `?.` before `takeIf` unnecessary. A test should check that the saved preference string is unchanged for a given VipInfo, and that vipStart and vipEnd hold the same dates as before in both branches.